The category DTO in the `category` DTO package is being renamed to TagDto, so the app matches the "tag" wording it already uses (listing tags, default tags, tag import results). The function listing provider still uses the old CategoryDto type. It must compile against the renamed type and keep filling listing tags exactly as it does today.

FunctionDataProvider builds listing rows from FunctionDto. For each row it takes dto.getCategories(), maps each entry to its name through CategoryDto::getName, and collects the names into a LinkedList that becomes the row's tags. Once the DTO is renamed, the import and the method reference stop compiling. Nothing about behaviour needs to change, so I only swap the import to pl.dormezo.mpp.mp.api.dto.category.TagDto and the reference to TagDto::getName. I keep the LinkedList collection so the tag order stays the order the DTO returns. I leave getCategories() and the setTags call alone, because the other accessors are probably not being renamed in this step.

The same swap is needed in every other place that uses the type: the parameter provider, filter components, the domain profile editor, the import services and the grids. Anything I miss will show up as a compile error. A test should check that a function with several categories produces tags that hold the same names in the same order as before.